Our test harness handles moving between screens in a way that no phone does. When the screen on top closes, the screen below it never comes back to the front: it is not restarted or resumed. Tests that check what that screen shows after returning (such as the timer settings flow, where the song count must update) have to call onResume on it by hand. Screens covered by another are also never stopped. The harness should drive pause, stop, restart and resume as a phone does, so those hand-made lifecycle calls can go.

Today the harness pauses the screen on top when a new one opens, and only when that top screen is not finishing. It never stops the covered screen. When the top screen finishes, step() removes each finishing screen from the top and runs pause, stop and destroy on it, but the screen that ends up on top is left paused. Any onRestart, onStart or onResume logic that refreshes what it shows never runs. That is why SettingsTimerTest calls ShadowInstrumentation's callActivityOnResume on the music list and the add screen after following back to them. A screen brought to the front again through REORDER_TO_FRONT, BROUGHT_TO_FRONT or singleTask gets newIntent and resume, but no restart. The singleTask branch also pauses screens it clears even when they were already paused.

The root cause is that the harness does not know which screen is currently resumed, so it cannot pause exactly that one or resume the right one later. I will keep a single field for the resumed controller. Every transition will start by pausing it through one helper, and will end by setting it again through a resume helper. That helper calls restart, then newIntent when there is an intent, then resume. This is simpler than deducing state from the activity's finishing flag, which is what the current code tries to do and gets wrong.

Closing follows the phone order. The finished top screen is paused. Any screens just below it that are also finishing are stopped and destroyed. The new top is resumed unless it is itself finishing. Only after that is the closed screen stopped and destroyed, so onResume of the returning screen runs before onStop and onDestroy of the leaving one. Screens below the top can also be finishing: they may have been finished while covered, or cleared by singleTask. step() will sweep those from below the top and destroy them. Because of that sweep, the singleTask branch in open() only needs to call finish() on the screens above the target, with no immediate teardown. That also avoids the stray pause on screens that were already paused.

In open() I remember the covered screen before pausing it. Once the other screen is shown, the covered one is stopped, but only if the incoming screen's window is not floating. A dialog-like screen leaves the one below visible, so that screen stays paused. For singleTop reuse, the covered screen and the target are the same, so it must not be stopped. It just goes through the resume path with the new intent. A fresh screen built with setup() is already resumed, so it only needs to be recorded as the resumed one. One edge case is an empty stack: there is nothing to pause and nothing covered, and the null checks must handle that.

Whether calling restart on a screen that was only paused behaves well in Robolectric probably needs a check. This can happen after a floating screen closes, or on singleTop reuse. The print output and the next-intent handling in step() stay as they are.

The test changes are to remove both manual callActivityOnResume calls and the ShadowInstrumentation import from SettingsTimerTest. The existing asserts on "1 songs selected" then show that the returning screens refresh on their own. A further test worth adding would assert the order of lifecycle callbacks when a screen closes, that a screen under a floating one is not stopped, and that screens cleared by singleTask end up destroyed.